The caller-ID aftercall screen uses unexplained literals in a few places. It cancels the overlay notification by the raw id 14423. It opens the "TimeWrap" and "conversion_prefs" shared preferences with a bare 0 as the mode. These are easy to misread, and the notification id can silently drift from the id used when the overlay notification is posted. I want these call sites to use the project's shared notification id and the named preference mode. Behaviour must stay exactly the same: the same notification is cancelled and the same preference files are opened privately.

Right now, when `overlayNotification` is true in the launch intent, the activity gets the `NotificationManager` and calls `cancel(14423)`. The comment above it repeats the magic number. In four places, `getSharedPreferences` is called with a mode of 0. These are the "TimeWrap" prefs stored in `timeWrapPrefs`, the "conversion_prefs" read during setup, and the same file in `sendFirstAftercallStats` and `sendAftercallCounterStats`. None of this is wrong at runtime. The risk is in maintenance. If the overlay notification's id ever changes where it is posted, this cancel would quietly stop working.

For the notification, I want to reference `NotificationUtil.OVERLAY_NOTIFICATION_ID` rather than introduce a second local constant in this activity. A local constant would just move the duplication instead of removing it. Before relying on it, I need to confirm that this constant already exists and equals 14423. I also want to check whether the code that posts the overlay notification uses the same constant. If it uses its own literal, the two could still diverge. I'll reword the comment so it no longer quotes the number.

For the preferences, `Context.MODE_PRIVATE` has the value 0, so switching to it changes no behaviour. It only makes the intent readable, and it matches how other Android code usually spells this. I won't touch the preference file names or keys such as "firstAftercallStatSent" and "aftercall_counter". The commit-versus-apply behaviour noted in the javadoc also stays as it is. Pulling the file names into constants is tempting, but it is a separate cleanup and I'm keeping this one narrow.

Nothing else in this file needs to change for it. A test should pin down two things. First, launching the activity with `overlayNotification` set cancels the notification with the same id the overlay notification is posted under. Second, the first-aftercall and aftercall-counter stats still read and write the same "conversion_prefs" values as before.